Saving a product from the new/edit dialog does not carry the description and promo price through under the names the product model uses. Editing a product should keep its composition text and promotional price, matching what the dialog loads, rather than losing or misfiling them.

Right now ProductDialogSaveAction builds a ProductPayload with description, isPromotionActive and promotionPercentage. The dialog fills its fields from product.composition and product.promoPriceCents, so loading and saving use different names. What goes out probably does not line up with what the model and API expect. The value sent is the promo multiplied by 100, which is cents and not a percentage. So promotionPercentage is a misleading name as well as a mismatch. I'll rename the three payload fields to composition, isPromo and promoPriceCents. That makes composition and promoPriceCents match the Product fields the dialog reads, instead of adding a translation step somewhere else.

ProductPayload itself has to get these names. Every other place that builds it still needs a look, and any serialized-name annotations should be checked against the API. The behaviour stays the same. A blank description still becomes null. isPromo follows onSale. The promo is sent only while onSale is set, stays null if it did not parse, and is truncated by toInt. A test should pin three cases: a parsed 12.5 with onSale on gives promoPriceCents 1250; onSale off gives null; a blank description gives composition null.